In the reimbursement claim flow, things go wrong after a failed step. When raising a claim fails outside of submission, the wizard still stays on the advanced step, so the user ends up one step ahead of where they really are. When a document upload fails, retrying stacks extra observers. Those observers then fire on the old result and show duplicate dialogs or progress. After a failure, the flow should return to the right step, and a retry should react only to its own upload.

When the claim-raising response is empty or unsuccessful, the else branch only shows "Unable to raise claim". By that point currentStep has probably already been advanced, and when bankDetailsRequired is false the bank step was probably skipped too. I'll roll back with a decrement, plus a second one when domainModel?.bankDetailsRequired == false. I'll do this only when !isSubmitting, because the submission path probably manages its own step state. That assumption about where the increments happen still needs a look at the forward-navigation code.

For attachments, each run of the upload branch registers a fresh anonymous Observer on getClaimAttachmentLiveData(). That observer removes itself only on success. So after an ERROR, it stays attached, and the next retry adds a second one. Also, a LiveData re-delivers its current value to a new observer, so the new observer immediately sees the previous ERROR and shows it again. I'll remove the observer in the ERROR branch as well. I'll also capture the LiveData value before calling addClaimAttachments and skip it by identity in onChanged. Skipping by identity is cheaper than reworking the ViewModel into single-shot events.

One edge case: if the ViewModel posts an identical new object, it still passes the check, which is fine. Tests should pin down two things. First, the step index after a failed raise, with and without bank details. Second, that a retry after an upload error shows exactly one dialog.